Callbacks, composable lambdas and the widget refresh in the app return an opaque singleton, z2.x_2.a, as their "no result" value. They should return the standard Kotlin Unit value, so that Kotlin callers and tests can compare against Unit.INSTANCE. Today the code is hard to read.

Right now every lambda that implements M2.e_2, M2.c_2 or M2.a_2 ends by returning z2.x_2.a. That covers CounterBodyLambda, SaveCounterAction, WidgetPicker, DrawerScaffold and the rest. WidgetRefresher's refresh also returns it on the early path, when continuation.tempLabel is nonzero. WidgetTest feeds that same object into refresh.resumeWith and asserts it comes back. It is unclear what z2.x_2.a is, and nothing at the call sites says it means "no value". I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I am not adding a local alias, because one more wrapper would just keep the indirection.

Some caller may still compare results against z2.x_2.a by identity. That probably needs a search across the project before I make the switch. In WidgetTest, resumeWith should receive Unit.INSTANCE, and the captured result should equal Unit.INSTANCE. That pins down that the resumed value passes through unchanged.